The web-view dialogs opened from the active-room router are still created through `WebViewStyleBottomDF.factory` and `WebViewDF.factory`. The dialogs now expose their constructors under different names, so this code no longer matches them. The router has to use the current names, so the bottom-sheet and full-screen web pages keep opening.

When `active.getWindowHeight()` is the bottom case, `ActiveRoomRouter` builds a URL with `Uri` query parameters. It then calls `WebViewStyleBottomDF.factory.newInstance(url)` for the bottom sheet. When the height is exactly 1, it builds the URL with the token and calls `WebViewDF.factory.newInstance(url)` for full screen. Both results go to `showSafely` with the activity's support fragment manager. The Kotlin dialogs probably now expose their companion objects under explicit names. Sibling call sites are moving the same way, such as `GameRewardDF.GameRewardDFFactory` replacing `Companion`. A Java reference to a `factory` field would then no longer resolve.

I'll point both calls at `WebViewStyleBottomDF.WebViewStyleBottomDFFactory` and `WebViewDF.WebViewDFFactory`. The URL building and `showSafely` calls stay as they are. I could add `@JvmStatic` and call `newInstance` directly, but that doesn't match how the rest of the codebase is being updated. Other Java callers of these dialogs still need a look. The main check is that the file compiles, and that each height branch opens the same dialog with the same URL.